Photo uploads drop the caller's form fields. Whatever parameters a screen passes along with a picture, such as the user id, never reach the server; only the file arrives. When the picture file is missing, the user sees a toast, but the caller's callback is never told, so a screen waiting on the upload can stay stuck. The upload should carry its fields and always report back. The service base URLs should also use https instead of plain http.

The upload method in AlberelBackendService builds a multipart post with the file under "upfile". It then calls params(null), so the map the caller hands in is thrown away. The server receives the file with none of its fields. On the missing-file branch it only shows "图片文件不存在，请重试" and returns. The callback gets neither an error nor its after hook. Any progress indicator or retry state that callers reset in those hooks probably never gets reset.

For the fields, I copy the caller's Map<String, Object> into a TreeMap<String, String> and turn each value into text with String.valueOf. The form builder takes string fields, and a Long user id should go up as "7". A null params map just gives an empty field set, which keeps callers that pass null working. I keep the existing headers and the addFile call as they are. For the missing file, I keep the toast. I also call callback.onError with a FileNotFoundException carrying the same message, then onAfter, so the callback sees the same calls it would get from a failed request. There is no Call to hand over, so it gets null, and the id is 0. Any onError override that touches the call object would need a check. IMG_SERVER_URL and SERVER_URL move to https. The other image and local URLs stay as they are.

A test should point IMG_SERVER_URL at a local HTTP server and upload a temp file with a userId field. It should assert that the body has a userId part holding 7, and an upfile part whose filename is "1.jpg".